When recipes are refreshed from the server, any recipe the user has marked as a favourite loses that mark, because the refresh overwrites the whole stored row. Favourites should survive a refresh. Failed batch writes should also reach the caller instead of silently rolling back.

TableRecipe's update query lists every column except COL_AIMER. It probably replaces the existing row, so the favourite flag falls back to its default whenever a recipe comes back from the server. Binding the favourite from the incoming ModelRecipe won't work, since the server copy doesn't carry the user's choice. A separate read-then-write per row is clumsy inside the batch. Instead I'll fill COL_AIMER with a subquery on the same table that reuses the id parameter as ?1. The timestamp then stays the only bound value after the author, at index 10. For a brand-new id, the subquery yields NULL. I still need to check how getRecipeFavoriteList treats that.

Insert and update currently swallow exceptions after printing them, so a broken statement would roll back silently. I'll rethrow them. getCount leaks the cursor when moveToFirst fails and only closes the database in that case, so I'll always close both. The last-id lookup also leaks its cursor. The test should refresh a recipe that, probably, was favourited earlier in the test, and assert the favourite list still has one entry.